The audio activity builds its track-metadata callbacks from classes with opaque dollar-numbered names, Audio542575$16 and Audio542575$17. They say nothing about what they do and are awkward to read and maintain. Each callback should have a descriptive name that tells a reader its role: one handles stream metadata, the other track info.

In the live-stream branch, when isNewHtml(audioItem.uri) holds, the activity sets gettingTrackInfo and creates a TrackInfoTask.ResultListener as Audio542575$16. It hands this to a TrackInfoLoader. For non-live items it creates a TrackInfoListener as Audio542575$17. Nothing about those names tells a reader that the first shows Shoutcast results and stores lastBadHtml on error codes -3 and -1. I give the two callbacks descriptive top-level names: Audio542575StreamInfoListener for the stream result and Audio542575TrackInfoListener for the track info. The sibling activities Audio542565, Audio542531 and Audio542526 get the same pattern.

Only the class names change. The constructor arguments (this and audioItem) stay as they are, and so does the task wiring. The stream listener keeps the same onResult and onError behaviour. The track-info listener class still needs its own check. I also need to confirm that nothing else in the project refers to the old $16 or $17 names. A test should check that a stream error with code -3 or -1 sets lastBadHtml, that other codes leave it alone, and that a result reaches showTrackInfo with the captured item.